The shared base activity that every compass screen extends is out of step with the ad and dialog libraries and with how screens call it. It still imports ad types from old packages, checks a flag the ad manager no longer has, and builds its loading dialog and fragment transactions through unclear single-letter members. Its view and fragment helpers can only be called on a receiver inside the activity. Worst, the call meant to free a screen's banner or native slot on destroy actually loads an ad. Screens should compile against the current libraries and free their ads under their key.

Right now BaseActivity takes AdLoaderHost and AdCallback from the adkit and adlib packages and reads ThemeIds and LayoutIds from adlib.util. loadBannerAd bails out on adManager.appEnabled. The interstitial loading dialog is built by reaching into AlertController.AlertParams through builder.a, setting params.k and params.o, and calling builder.a(). replaceFragment calls transaction.q and transaction.h, and addFragmentWithAnim ends with addTransaction.i(). The meaning of those short names is unclear. Reading replaceFragment, I take q and h to be remove and commit. Because i() ends an add that is put on the back stack, I take it to be commitAllowingStateLoss. The ad types now live in ads.core, the ad manager exposes adsEnabled, and the theme and layout are plain resources, R.style.AppThemeDialog and R.layout.lib_show_ad_dialog. So I switch every one of these to the public names.

The dialog is the clearest case. AlertDialog.Builder already has setCancelable(false) and setView(layoutRes), so I chain those and call create(). That keeps cancelable off and keeps the same layout. The following requestFeature(1) still runs before the dialog is shown, because create() does not show it. NullCallback also changes: from Kotlin I now need NullCallback.INSTANCE, which probably means it is a Java-style singleton. That is worth a quick look.

The real bug is loadAdByKey. Its name says load, and it calls AdManager.loadAd(key). But screens call it from onDestroy to give back the banner or native slot they loaded under their key. Loading again there leaks a slot for every screen that is torn down. I make it call AdManager.release(key) and keep the old name for existing callers. Screens use trackEvent(key) for this, so I add it as a thin alias with a doc comment saying it frees the ads loaded under that key. I do the same for logEvent(action) over trackAction and logAdEvent(clsKey) over sendClassEvent. I could rename the originals instead, but any caller I miss would break, while aliases cost one line each.

The view and fragment helpers are member extensions: View.scaleView, View.hideView, View.showView and Fragment.addFragmentWithAnim. A member extension can only be called inside the activity's scope, so screens and tests holding an activity reference cannot reach them. Java callers only see them as odd static-shaped members. I turn each into an ordinary function that takes the view or fragment as its first argument, and I keep the bodies as they are. I also add scaleIcon(view, size) for the square case and resizeView with the same defaulted refH. Because scaleView is open, any subclass overriding the old extension form breaks and needs to be checked. The documented limits stay the same. Integer math still truncates, refW must be non-zero when refH is given, and layoutParams must already exist.

A few other things have to line up. ExitDialog passes its tag to BannerAdLoader and later frees the ad under it, so the tag has to be set before the loader is built, not after. Its activity field needs @JvmField so a test can reach it. PermissionHelper grows isGranted and requestPermission in the same alias style. The app start has to create the manifest's content providers, because Robolectric's test runner creates none.

A Robolectric test should drive BaseActivity the way screens do, with no ad served. With no fill, showInterstitialAd should show the loading dialog with the loading text, dismiss it, and run the button's action on every tap, not just the first. With the network type names set, loadBannerAd and loadNativeAd should register their slots under the screen key on the chosen network, and the slots should stay empty when loading fails. After trackEvent with that key, the slots should be gone.